The countdown in PTTimerTextView runs from the wrong value. It shows a huge remaining time instead of the time left until the duration's end. Re-initialising it with a duration whose dates fail to parse can also restart a timer from stale times. It should count down the real remaining time, and a bad duration should start no timer.

Right now `init` parses `duration.from` and `duration.until` into `startTime` and `endTime`. It then calls `startTimer(endTime!!.timeInMillis, timerFormat)`. That passes an absolute epoch timestamp where a remaining duration is probably expected, so the countdown starts from decades of milliseconds. The fix is to subtract the current time, which I get from `GregorianCalendar.getInstance().timeInMillis`. If the end is already in the past, the value goes negative. How `startTimer` handles that still needs a look.

The second problem is in the catch path. When parsing throws, the failed field keeps whatever it held from an earlier call. A later `init` with bad data can then pass the null check and start a timer from old times. I clear both fields to null before parsing so a failure leaves the failed one null and no timer starts. I also rewrite the comment so it says exactly that.

Tests should pin two things down. The value passed to `startTimer` should roughly equal until minus now. A failed parse after a good call should start no timer.